The wallet screens don't build. The view model that backs the wallet landing, the history list and the transaction detail sheet isn't registered with Hilt, so those screens can't obtain it. It also refers to names on the reward engine and the earn-row model that don't match those types. The wallet should compile and open again with its balance, earn rows and referral flow.

WalletViewModel has an @Inject constructor that takes RewardEngine and WalletRepository. It lacks the Hilt view-model annotation, so the fragments that get it through `by viewModels()` under Hilt have no factory that can build it. I'll annotate it with @HiltViewModel. The fragments also move to the explicit `@AndroidEntryPoint(Fragment::class)` / `@AndroidEntryPoint(BottomSheetDialogFragment::class)` form with Hilt_ base classes, which probably means the Hilt Gradle plugin's bytecode rewriting isn't relied on here. The collector calls `rewardEngine.getSnapshot()`, but the engine exposes the snapshot as a `snapshot` property, so I'll collect that directly. WalletEarnRow is built with `cap` and `earnedToday`, while its parameters are `dailyCap` and `todayCount`. I'll rename the arguments and keep the values, which are `rules.dailyCapOf(action)` and `dailyProgress[action] ?: 0`.

I won't add a shim in the engine or the row model. Making the view model follow the existing domain names keeps one vocabulary. It's still worth checking that no other caller uses the old names. Tests should pin down two things. First, opening the wallet shows the Ready state with the welcome balance. Second, the earn rows show each action's daily cap and today's count, and an action with no progress yet shows zero.